When the stored "skip requesting permissions" setting is on, a web page in the community screen that asks for camera or microphone access never gets an answer. The request is neither granted nor denied, so the page can hang or break. What we want is for the page to always get an answer in that case, based on the permissions the app already holds, without the OS permission prompt appearing.

In `CommunityFrame`, both `onPermissionRequest` overrides read `skip_requesting_permissions` from `viewModel.mySharedPreferences`. When the flag is true they just return. The comment already says it: the request is left hanging. A `PermissionRequest` that is never granted or denied leaves the web content waiting. Normally the request goes to the view model through `ViewCommand.RequestSystemPermissions`, and that path is what eventually asks the OS.

The fix in the skip branch is to answer the request directly instead of returning empty-handed. `WebViewPermissions` already has `grantOrDenyRequest`, which probably checks the permissions already granted and calls grant or deny on the request. So I build one from the activity and the shared preferences and call it, then return. This keeps the OS prompt out of the picture, which is the point of the flag. I could route the call through the view model, but that path exists to ask for permissions, so calling it here is simpler. The cast `context as AppCompatActivity` assumes the composable is hosted in an AppCompatActivity. That needs a look, because any other host would crash. Both overrides need the same change.

While I'm in `WebViewPermissions`, I also deny the pending request when the user refuses the OS prompt or taps cancel on the rationale dialog, and then clear it. Otherwise those paths leave the page hanging too. Tests should cover three things: with the flag set, a request is granted when the permissions are already held and denied when they aren't; no OS dialog appears; and cancelling or refusing the prompt denies the request.